The metadata setters and helper getters on CatalogueItem have names that say nothing about what they store. The flag setter writes "unavailable", the "weight" setter writes minimum shelf life, the "rank" setter writes the rating count, and the "votes" getters return the rating's "out of" value. There are also getCoupon2 and getDefaultMoney. Anyone reading the DTO converters cannot tell whether a field lands in the right place, and mix-ups such as rank versus rating count are easy to make. Each method should be named after the field it sets or reads, with behaviour left unchanged.

Today CatalogueItem exposes a group of setters that each forward one value into catalogueInformation, and most are named after the Java type rather than the field. setMetaDataFloat sets average life, setMetaDataFloatAlt sets the rating, setMetaDataInt sets rating votes (which is really the "out of" value), setMetaDataDouble sets cost per unit, setMetaDataPrice sets unit cost, setMetaDataMoney sets the from price, and setMetaDataWeight sets minimum life. setMetaDataRank sets the rating count, which is confusing because a separate setRank writes the real rank field. setMetaDataFlag sets unavailable, and setMetaDataSmartPassAlt sets the eligible pass. On the read side, getDefaultMoney returns the unit cost from the service metadata with a local fallback, and getCoupon2 returns the metadata coupon or falls back to the provider.

The cause is naming, not logic. In MetaData, getRatingVotes already returns skuRating.getOutOf(), and setRatingVotes writes setOutOf. So "votes" is simply the wrong word for what is stored. The converters show the cost of this: CatalogueBrowseItemDtoConverter passes skuRating.outOf into setMetaDataInt and numberOfRatings into setMetaDataRank. Nothing at the call site lets a reader confirm those pairings.

I am going to rename each method to the field it touches. The setters become setMetaDataAverageLife, setMetaDataRating, setMetaDataRatingOutOf, setMetaDataRatingCount, setMetaDataCostPerUnit, setMetaDataUnitCost, setMetaDataFrom, setMetaDataMinimumLife, setMetaDataUnavailable and setMetaDataEligiblePass. The getters become getUnitCostFromMetaData and getCouponFromMetaData. On MetaData, the votes accessors become getRatingOutOf and setRatingOutOf, and the rating getter on CatalogueItem calls the renamed versions. The catalogueInformation calls change the same way, so I need to check which type backs that field and rename it consistently. setMetaDataPromotion and setMetaDataSmartPass already have sensible names, but their parameters ("from", "fillFromSmartPassDto") get meaningful names too. I considered two alternatives. One is to keep the old methods as deprecated delegates. The other is to replace the setters with a single method that takes the DTO. The callers appear to be the two converters and a test, so a plain rename is the smallest change and leaves no stale aliases. The DTO option would couple the model to two different DTO shapes.

Everything stays behaviour-neutral. The fallback in the price getter still returns the metadata or local unit cost when a basket item has no base price. getCoupon still prefers the basket item's coupon. The inversion of availability stays in the callers, which pass !available and !isAvailable. The new name "unavailable" makes that negation read correctly, and it matches the existing comments in both converters. getUnitCostFromMetaData and getCouponFromMetaData are public final, so I still need to search the whole project for other callers of the old names, including any Kotlin or test code, before I call this done.

Callers to update: CatalogueBrowseItemDtoConverter and ItemDtoTransformer, for every setter including the eligible pass, and ProductViewTextsTest, whose item helper sets minimum and average life. In that test, "life" maps to minimum life and "margin" maps to average life. That is exactly the pairing the old Weight/Float names hid, and I keep it unchanged.

Tests should pin the mapping from each DTO field to its catalogue field. The cases most worth covering are outOf versus numberOfRatings or ratings landing in the right slots, minimum versus average shelf life, and the unavailable flag being the inverse of the DTO's availability. A further check is that the rating "out of" getter returns the metadata value when the sku rating is present and the local value otherwise.